When a drag ends, the delete zone disappears instantly instead of fading out. A fade-out animation is set up, but the view is hidden at the same moment the fade starts, so the fade is never seen. The zone should stay visible while it fades and only be hidden once the fade finishes.

Today, when the drag ends and the zone is showing, the code sets isShowing to false, clears the drop-zone bounds on dragController, starts fadeOutAnimator and then calls setVisibility(View.GONE) right away. Because the view is GONE before the first frame, the 300 ms alpha fade on this view never renders. I plan to stop hiding the view at drag end. Instead I will add a listener to the AnimatorSet where it is built, alongside the ObjectAnimator and AccelerateInterpolator, and hide the view in onAnimationEnd. A fixed-delay post would be an alternative, but it would duplicate the duration and drift if the animation changes.

One edge case is a new drag starting before the fade finishes. The zone would be shown again, and a late end callback must not hide it. So the listener sets GONE only if isShowing is still false. The test should check that the zone is still VISIBLE right after the release, then advance past the 300 ms fade and check that it is GONE.